Several test classes each carry their own identical copies of small helpers: output-contains and output-lacks assertions, a resource-id builder, and a loop that ticks the game and records which ticks printed a given line. Any fix to one copy has to be repeated everywhere. These helpers should exist once and be shared by all the tests, with no change in test behaviour.

Right now BossMusicManagerTest, NarrationAndStructureManagersTest, UnifiedAudioManagerTest and BossRecordingManagerTest each define a static has (and most also lacks) that run assertTrue or assertFalse on out.contains. NetworkTest, RulePackListTest and ListsTest each wrap class_2960.method_60654 in their own static id. BossMusicManagerTest has plays(sound, ticks), which builds "play bossmusic:" + sound + " " and runs "tick" that many times. NarrationAndStructureManagersTest has ticks(line, count), which does the same with a full string. All of them already go through the shared Game driver, so Game is the natural single home. I'll make has, lacks and id static there and add an instance method ticksWith(text, count) that takes the full text to match.

Taking the full text, not a sound name, means callers have to keep the trailing space that plays appended, as in "play bossmusic:w ". Otherwise "w" could also match longer ids. Game then needs the JUnit assertion imports plus class_2960, ArrayList and List. Each test class switches to static imports of these helpers and drops imports it no longer uses. The existing expected tick lists, such as 1, 66, 131, should pass unchanged, and that shows the move kept behaviour the same.